Logging across the app goes through an in-house `logging.Logger` wrapper. Call sites use several different shapes of it: `Logger.tag(x).log(...)`, `Logger.tag(x).debug(...)`, `Logger.tag(x).i(...)`, `Logger.withTag(x).log(...)`, `Logger.log(tag, msg)` and a bare `Logger.log(msg)`. We want every call site moved onto Timber so there is one standard logging API. Each message should keep its current tag and text, and the surrounding behaviour must not change. Once nothing depends on the wrapper, it can eventually be dropped. This file, the application class, is one of those call sites.

In the application class, `logging.Logger` is used in two places. The first is the memory-trim handling. Each branch of the `when` on `level` trims the Fresco registry with a different `MemoryTrimType`, and some branches also clear caches. Every branch, including the `else` fallback, then logs under the tag "onTrimMemory" through `Logger.tag(...).log(...)`. The message names the trim type and includes `$level`. The second is the provider-install helper. Its three catch blocks log under "SecurityException": two fixed messages for the Play Services exceptions, and `e.message ?: ""` for the general `Exception`.

The need is consistency rather than a bug. The codebase calls Logger in several shapes, and I'm standardising on Timber everywhere. Timber already covers every shape in use: `Timber.tag(t).d(msg)` replaces `.log` and `.debug`, `.i` stays `.i`, and a call with no tag becomes plain `Timber.d`. I'll map `.log` to `.d`. Most of these messages are diagnostic, and that matches how the other call sites are being converted. One could argue the Play Services failures in the catch blocks deserve `w` or `e`. I'll leave the levels alone for now so this stays a mechanical swap with no change in severity. I swap the import, rename each call to Timber, and keep every tag and message string exactly as it is. The trim calls and the surrounding try/catch must not move, because the comment says trim failures are recorded rather than rethrown. The fallback `e.message ?: ""` has to stay, since the logged text should not change here.

One thing to watch: Timber logs nothing until a `Tree` is planted. I still need to check that a tree is planted early in this class's startup, or somewhere else, before `onTrimMemory` can fire. Otherwise these messages just disappear. I also need to confirm the Timber dependency is declared for this module. The same import swap goes into the other files that use Logger.

For tests, a fake `Tree` planted during the test can record calls. Triggering `onTrimMemory` at one level from each group, plus an unmapped level, should produce one debug entry per call with tag "onTrimMemory" and the expected message, and the expected Fresco trim type should be requested. No exception should escape.